The rendering code names its Graphics parameter inconsistently. In PlayerUnit.render it is called "cmm", and elsewhere the same parameter appears as "paramGraphics" or "g2". None of these names says what the value is, and a reader has to stop and work out that "cmm" is just the drawing surface. I want the Graphics parameter in this render method to read clearly and match the short, conventional name the other drawing methods use. Behaviour must not change at all: same draws, same order, same arguments. Consistent naming makes the drawing paths easier to follow and review.

PlayerUnit.render takes a Graphics named "cmm" and passes it along to every drawing call. The base animation goes through getAnimation().draw. While chasing, each path step is drawn through animation.draw with id 5. The leap overlay uses id 6, the lunge overlay uses id 7, and when flag 8192 is clear the method ends with paintSelection at y - 50. The name is unclear and carries no meaning. It is just the surface everything gets drawn onto.

My plan is to rename the parameter to "g" and update each place it is used inside the method. I prefer "g" to something longer like "graphics" because it is the usual name for a Graphics argument. I am making the same rename in the related render and draw methods, including SpawnerUnit.render, Player.render and drawLoadBar, OffsetSprite.draw, and the AnimationRenderer helpers, so they all end up with one convention. Leaving "cmm" in place and only adding a comment would still leave the mismatch with the others.

The risk is small but real. A local variable or field named "g" already in scope would clash with the new parameter or be hidden by it. The method's other locals are animation, step, pathX and pathY, so a clash is unlikely, though the wider class still deserves a quick check for a field named g. Every "cmm" reference in the body has to be replaced, or the code will not compile. The override signature stays the same apart from the parameter name, so overriding SpriteActor.render is unaffected.

Nothing new needs a test. The existing rendering behaviour should stay exactly as it is: the same animation ids, coordinates and flip flag (attributes[16] == 0), and the same call order. A successful compile and a visual check of chase, leap and lunge rendering would confirm that nothing shifted.